The code still refers to the account singleton as AccountManager2 wherever it needs the logged-in user's id. It should use AccountManager instead, everywhere it appears, so callers share one consistently named account class. This includes the in-memory post store's filter and its test.

In the in-memory post store, the moment filter skips any moment whose getLocalUserId() differs from AccountManager2.getInstance().getUserInfo().mUId, or whose status is not one of the listed pending values. The file reaches the account singleton through the AccountManager2 import. The goal is for every caller to go through AccountManager under that name, so this store's import and the single call in the filter both switch over. The call keeps its shape: getInstance(), getUserInfo(), then mUId. The filtering rule itself stays exactly as it is.

The same swap is needed wherever AccountManager2 is used. That includes MomentBuilder and MomentListFragment, which stamp local user ids. It also includes the adapters, ProfileSelfActivity, MomentPostBinder, and the unit test. If any caller is missed, it still depends on the old name. The existing test, filterKeepsOnlyThisUsersPendingMomentsOfTheBabyInRange, should read the current uid through AccountManager. It should still show that only this user's pending moments survive, confirming that the stamped id and the filter's id come from the same source.